The app has several copies of a dialog helper spread across different packages, each with its own method name for what is the same alert: a message, a yes/no callback and a flag. Call sites disagree about which copy to import. Please consolidate them into one shared dialog helper that all screens use, with one consistent way to show an alert.

In this sign-up response observer, a successful sign-up stores the email and password when asked to, then calls showDialogWithCallback from the helper in the dialogs package. It passes the message, a NavigateToSignInCallback and false. Other screens do the same thing through other packages: alerts, app.dialog, app.util and app.utils. They use names like showMessage, showErrorDialog, showConfirmation and showAlertDialog. The cause is just duplicated helpers. I'll point everything at app.ui.dialogs.DialogHelper and give the call a single name, showAlert. I'm keeping the argument order, so the callback and the false flag here stay as they are.

One call site in another file passes only the message and callback. The unified helper therefore probably needs a default for the flag, or a Java overload. In one Kotlin file the named arguments have to change to onClick and hasNegativeButton, and the NavigationHelper call there becomes vibrate. A test should check two things after success: the alert still shows the server message, and confirming it still navigates to sign-in.